The code compares SDK levels against bare numbers like 21, 8, 9 and 11, and it passes bare request codes like 0, 3, 4, 5 and 7 to startActivityForResult. Nobody reading it can tell which Android release or which flow a number means, and codes shared between sender and receiver can drift apart. The checks and codes should read by name and keep exactly the same behaviour.

In this fragment the padding choice for the scroll container uses SDK_INT < 21, the audio-focus release in teardown uses SDK_INT >= 8, and the TTS data check starts with request code 4. Those literals say nothing. The same thing happens in the main fragment, the two activity base classes and the history adapter. I'll swap the SDK numbers for Build.VERSION_CODES constants: LOLLIPOP for 21, FROYO for 8, GINGERBREAD for 9, HONEYCOMB for 11. Each of these has the same value as the literal it replaces, so every comparison keeps its direction and boundary. Request codes become named constants on BravoDict, because both the caller and onActivityResult read that class, so I define each code once. I could have put private constants in each file, but then the sender and the receiver could disagree again.

The hard part is the values. REQ_TTS_STATUS_CHECK has to stay 4, READ_HISTORY 0, SETTING 3, RESULT_DETAILS 5 and RATE_NOW 7. Whatever handles 4 for the TTS result probably still switches on a literal, so I need to check BravoDict and switch it over to the constant too. Code 100 for billing stays a literal. A test should confirm that each constant equals its old number and that result routing is unchanged.